The play-menu step in the song-files test accepts either play mode 3 or a playback position above zero. This makes the check loose, so it can pass even when the song menu never put the engine into the expected mode. The test should assert play mode 3 exactly, and it should do so reliably.

In the play-menu step, the test sets main.phase to 5, opens songMenu(4), clicks the first item and idles the main looper. It then asserts that main.music.playMode is 3 or that getPositionSeconds() is above zero. The "or" is there because nothing paces the engine in this environment. It can play the short song straight through during the idle, and by the time the test checks, the mode may have moved on. The loose assertion covers that race, but it also hides a menu action that never entered mode 3.

I prefer to fix the cause rather than keep the hedge. Calling main.music.stopPlayback() before opening the menu should keep the engine still, so a strict assertEquals(3, playMode) should hold. I still need to confirm that stopping first doesn't change which mode the menu action sets. The phase-7 assertion and the recording setup that follows stay the same, and I'll add a comment explaining why playback is stopped.